The GroupLayout code in the purchase-outstanding analysis frame, and in several sibling forms and panels, passes raw numbers like -1 and -2 as size arguments to addComponent and addContainerGap. Anyone reading or editing these layouts has to remember that -1 means "use the default size" and -2 means "use the preferred size." That makes the code hard to review and easy to break by hand. The sizing arguments should read as the named GroupLayout meanings. Every form must lay out exactly as it does today: same component sizes, same gaps, same resize behaviour.

Right now the layout code in FrmAnalisaPurcOut builds its horizontal and vertical groups with calls such as addComponent(pikVendor1, -2, 262, -2), addComponent(jPanel2, -1, -1, Short.MAX_VALUE) and addContainerGap(-1, Short.MAX_VALUE). In javax.swing.GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. The current code already behaves correctly. It just hides that meaning behind magic numbers. A reader has to work out that jCboCrc1 is pinned at its preferred size in both directions, while jScrollPane1 starts at 923 wide and 189 tall and can stretch to Short.MAX_VALUE.

The fix is a mechanical swap. Every -1 in a min, pref or max position becomes GroupLayout.DEFAULT_SIZE, and every -2 becomes GroupLayout.PREFERRED_SIZE. Explicit widths and heights like 262, 114, 116, 25, 923 and 189 stay as they are, and so does Short.MAX_VALUE. Explicit gaps such as addGap(0, 24, Short.MAX_VALUE), addGap(2, 2, 2) and addGap(1, 1, 1) are already explicit pixel values, so they stay too. Because the constants equal the literals they replace, the compiled arguments are identical. The layout cannot shift.

I could add a local helper or a static import with shorter names, but that would create a project-specific vocabulary. Spelling out GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE matches what a GUI builder normally writes and what the rest of the file already uses for alignments such as GroupLayout.Alignment.BASELINE. Qualified names also stay clear if the file is later regenerated or merged.

The main risk is swapping the wrong literal, so I must keep the mapping exact. For -1, -1, Short.MAX_VALUE the result is DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. For -2, -1, -2 it is PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. When an explicit preferred size sits between PREFERRED_SIZE bounds, as with BtnPO at 25, the number has to stay in the middle. addContainerGap has two arguments, pref and max, so there -1 becomes DEFAULT_SIZE and the max stays Short.MAX_VALUE. I must not confuse a -1 size with a negative gap or change any Short.MAX_VALUE.

The same cleanup applies in the sibling files. ConsInAccDefa mixes the named constants with bare -1 in the middle slot, and DlgPrintConsIn has a bare -1 in addContainerGap. I will normalise those the same way. Other forms probably carry the same pattern and still need a look, so the codebase ends up consistent rather than half converted. No imports should change, since GroupLayout is already referenced by its simple name in these files.

To test this, the strongest check is that each affected form lays out the same before and after. For a given frame size, a test could record the bounds of key components, such as pikVendor1, jCboCrc1, jScrollPane1, BtnSelect, BtnClear and BtnPO, and compare them. A cheaper guard is a source-level check that no addComponent or addContainerGap call in these layout methods passes a bare -1 or -2. That would stop the magic numbers from creeping back. Pack sizes and resize behaviour, such as the scroll pane absorbing extra space, should match exactly.